On a fresh install the home screen never treats the user as having no chosen city. When the located city is not one we support, the fallback to the default city and the city picker never appear. First-time users should see the picker.

The check in IndexFragment asks whether BDTApplication.getInstance().getCity() is null. But getCity() falls back to the default city, so it probably never returns null. That means the "no city chosen yet" branch never runs. In that branch, an unsupported located city (isSupportCity() returning null) should set the default city and open CitySelectActivity. The comment above warns that isSupportCity() calls setCity on a match before getCity() is read, which also muddies any check based on getCity().

What really marks "never chosen" is an empty "cityId" preference, and abortLocate already tests it that way. I'll use TextUtils.isEmpty on SharePreferenceUtils.getPrefString(getActivity(), "cityId", "") so both places agree. I still need to confirm that setCity writes "cityId". If it does, a supported match may already have filled the preference by the time of the check, and I need to look at whether that matters for the supported branch.

A test should start with no stored cityId and an unsupported location, then expect the picker to open. With a stored cityId, no picker should open.